In the cart list, the discount indicator appears on items that have no old price at all, whenever a total price is present. It should only appear when a real, non-zero old price exists and differs from the total price, so customers do not see discounts that don't exist.

Right now `tvDiscount` is visible when `cardProductResponse?.old_price` differs from `cardProductResponse?.total_price` and is not `0.0`. Both comparisons run on nullable values. When `old_price` is null but `total_price` has a value, null != total is true and null != 0.0 is also true, so the indicator shows even though there is nothing to discount from. The zero check was meant to catch "no old price", but it only catches an explicit `0.0`. When `cardProductResponse` itself is null, both sides are null and compare equal, so that case is already hidden.

I'll put an explicit `old_price != null` check in front of the existing condition. I could fold null into zero with an Elvis default instead, but a separate null check says the intent more plainly and leaves the other two comparisons as they are. The comment above stays true, because the check still uses the raw `old_price` and `total_price`, not the VAT-adjusted values. A test should confirm four cases: null `old_price` with a set `total_price` is GONE, `old_price` equal to `total_price` is GONE, `old_price` of `0.0` is GONE, and a differing non-zero `old_price` is VISIBLE.